The Dagger factory for GetTravelRestrictionsFilterUseCase declares itself a Factory of that use case, but it only offers a static provide method that takes the module and both implementations. The declaration promises an instance contract the class probably doesn't meet, which likely breaks compilation. It should be a plain holder of that static method, like its sibling factories.

Right now TravelRestrictionsDomainModule_ProvideGetTravelRestrictionsFilterUseCaseFactory implements Factory<GetTravelRestrictionsFilterUseCase>, yet its public surface is the static provideGetTravelRestrictionsFilterUseCase, which receives the module, the V1 implementation and the remaining dependencies directly from the caller. Implementing Factory means supplying an instance get(), and the class probably has no such method or the fields it would need. So the interface clause is either a compile error or a false claim about how the class is used.

I could add the fields, a constructor and a get() delegating to the static method. But callers already pass every dependency themselves, and the neighbouring factories for GetTicketsTagsUseCase, EnableTravelRestrictionsFilterUseCase and the Module_Provide* classes are being reduced to the static method in the same way. Dropping the implements clause keeps them consistent. The Factory import may then be unused and still needs a look. A compile check, plus a test that the static method returns the implementation the module selects, pins this down.